The test helper class `Ui` has two view lookups, one by visible text and one by id. Each carries its own copy of the same depth-first walk over the view tree: skip hidden views, check the root, then recurse into children. Any fix to how views are visited has to be made twice and can drift between them. I want a single traversal that both lookups share, with behaviour unchanged.

Right now `find(View, String)` and the private `find(View, int)` are line-for-line the same except for the test. The text one compares `text.equalsIgnoreCase(word(root))` and the id one compares `root.getId() == id`. Both return null when `visible(root)` is false, so a hidden view's whole subtree is skipped. Both return the root itself if it matches, and otherwise walk `ViewGroup` children in index order and return the first non-null hit. That ordering, pre-order and first match wins, is what callers probably rely on when more than one view carries the same text or id.

I'll pull the walk into one private helper that takes a `Predicate<View>` and keep both `find` overloads as one-line delegates. Their signatures and visibility stay as they are, so no other code needs to change. That requires importing `java.util.function.Predicate`. I should check that the project's language level and Robolectric setup accept lambdas here, though the existing `java.time.Duration` import suggests they do. I'm choosing a predicate rather than a generic key-extractor because the two matches differ in kind: a case-insensitive string compare against an int equality. Tests should pin down three things. First, a match on the root beats a match on its children. Second, among siblings the earlier one wins. Third, a matching view under an invisible parent is not found, for both text and id.